On the shared-files screen, a fetch of the "shared by me" or "shared with me" list can end up in the wrong tab. If the user switches tabs while a request is still loading, the results are filed under whatever tab is current when parsing and display happen, not the tab the request was for. The other list then shows wrong or mixed entries, and parsing also runs off the UI thread while touching lists the UI shows. Each fetch's results should always land in the list and adapter for its own share type, whatever tab is current when it finishes.

The async fetch task carries its own `share_type` ("byme" or "withme"). Today it calls `parse_response` from the background part of the task as soon as it gets a two-element outer array. `parse_response` chooses the target list by reading `mTabHost.getCurrentTabTag()`. So items go to `share_by_me_file_list` or `share_with_me_file_list` depending on which tab happens to be current at that moment. After that, `onPostExecute` decides which adapter to rebuild by checking the current tab tag again. A user who switches tabs mid-request gets one tab's data in the other tab's list. Both the filing step and the adapter step ignore the request's own share type.

The fix is to make the request's share type decide. In the background step I'll only keep the inner `JSONArray` in a field on the task (`file_arr`). Parsing then moves into `onPostExecute`. That puts the static lists' mutation on the UI thread, next to the adapter binding that wraps them. The adapter branch switches from checking the tab tag to checking `share_type.equalsIgnoreCase("byme")` / `"withme"`.

`parse_response` may be called from other places that still expect the current-tab behaviour, which I'd need to check. So I'd rather not change its signature. Adding a parameter would force edits at every caller. Instead I'll add a static `parse_share_type` that the task sets just before calling `parse_response` and clears to null right after. Inside `parse_response`, a non-null value picks the list; when it is null, the old tab-tag test still applies. A static field is a little crude. But because the set, call and clear all happen on the UI thread in one go, nothing can interleave. This works only because parsing moves into `onPostExecute`. Had I left it in the background, two overlapping tasks could overwrite each other's value.

Edge cases: if the outer array isn't length two, `file_arr` stays null and nothing gets parsed, the same as before when that branch parsed nothing. If `parse_response` throws partway, `parse_share_type` is never reset. I should check whether `parse_response` catches its own exceptions, or use a finally. If the share type is neither value, no item is kept and no adapter is built, which matches the old behaviour for an unknown tag. Separately, `onDestroy` should unregister `mMessageReceiver` from `LocalBroadcastManager` so a destroyed activity doesn't keep receiving broadcasts. I still need to confirm where it gets registered.

A test should start a "byme" fetch, switch to the SharedWithMe tab before it completes, and check that the items land in `share_by_me_file_list` while `share_with_me_file_list` stays unchanged. It should also check that `adapter_by_me` is the one rebuilt. The same test should be mirrored for "withme". Another test should confirm that calling `parse_response` outside a fetch still uses the current tab. A last one should check that the receiver is gone after the activity is destroyed.